Checks for whether a paged reply or asset load succeeded are inconsistent across the list screens. Some call one success method, others call a differently named one. All of them should ask the same single question of the result envelope: did this page come back with status 200? One clear answer makes the loading paths easier to read and keep correct.

In the list dialog fragment, success is tested three times with isResultOk. The first is the post-load branch that falls back to cached items. The second is the refresh path that routes cacheable types through the data manager. The third is load-more, which takes the items only from a good result. Other fragments ask the same thing through isSuccessful. The envelope now carries status, msg and datas, and its single predicate is isSuccess, which is true when the code is 200. So I point every check in this dialog at isSuccess and leave the surrounding logic alone. The null guards stay, and the cacheWhenNoData fallback and the load-more item count behave as before.

I keep one predicate on the envelope rather than aliases, so the meaning of success cannot drift between screens. Any remaining callers of the old names still need a look across the project so that it compiles. A test should pin down three cases. A status-200 result with items is shown. A non-200 result triggers the cache fallback or the error path. A null items list still yields a count of zero on load-more.